The room admin screen calls its network operations through classes whose names say nothing about what they do. Adding a moderator goes through SimpleOperationStarter. Deleting one, or the other confirmed action, goes through StatusLauncher.launchStatus. Changing the room password goes through ChatLaunchLauncher. Listing moderators goes through TreeNode2. Someone reading the admin flow cannot tell which request each menu entry sends. The helpers should carry names that describe the operation they perform, here and in the other screens that use such helpers, with no change to what gets sent.

Right now RoomAdminMenu reacts to its menu and form commands by calling static helpers with misleading names. The add-moderator form checks for an empty user name, encrypts it and passes it with ChatUtils.session.code to SimpleOperationStarter.start. The confirmation form passes either ChatUtils.alertSoundMode or selectedModerator, plus the session code and pendingAction, to StatusLauncher.launchStatus, depending on whether pendingAction is 1 or 2. The password form encrypts the current and new passwords and passes them to ChatLaunchLauncher.start. Choosing "استعراض المشرفين" calls TreeNode2.startSession. None of these names matches the request it sends, so the code is hard to follow.

The fix is a rename. Three helpers are named after their operation: AddSubAdminLauncher, DeleteSubAdminLauncher (whose entry point becomes launch) and ChangeRoomPasswordLauncher, while TreeNode2 becomes StyleRule. I would rather keep the arguments and call sites exactly as they are than merge helpers or change signatures. Several of them take odd positional argument lists, such as pendingAction being passed on unchanged. Touching that during a rename would risk changing what the server receives. The comment above the confirmation branch names launchStatus as the method whose numbering pendingAction must match, so it has to name the new method instead. StyleRule is still an unclear name for a moderator-listing session, but I will only use it here as named and not rename it further in this file.

The renamed classes are shared, so every caller across the project has to change at the same time. The same pattern applies in other screens:
- FadeEffect becomes UserOperationLauncher in ModerationScreen and UserActionsScreen.
- TaskStarter becomes PrivateChatLauncher.
- ConnectionStarter.start8 becomes AddContactLauncher.start in MsnContactsController.
- SessionLauncher becomes SendToAdminLauncher in MessageBrowser.
- ChatStarter, HoroscopeLauncher, HoroscopeRefreshLauncher and BulkOperationStarter become status, image, unjoin and join launchers in ProfileScreens.

Whether any other code reaches these classes by name still needs a look, as does whether the method names inside the renamed classes themselves need to match.

This is behaviour-preserving, so the main check is that the build succeeds with no leftover references to the old names. A test around RoomAdminMenu should pin down the following:
- An empty user name still raises the Arabic error and sends nothing.
- pendingAction 1 sends alertSoundMode.
- pendingAction 2 sends selectedModerator.
- Any other value sends nothing.
- The password change passes the session code first, then the encrypted current password, then the encrypted new one.